The auto-update activity still reports its start and pause through the app-local screen tracker, while activity lifecycle logging is supposed to go through the shared activity tracking module. Move this screen onto the shared tracker so its lifecycle logging matches the rest of the app.

AutoUpdateActivity logs two lifecycle events. In onStart, after super.onStart and the eventTracker trackStart call, it calls ScreenTracker.start(this). In onPause, after super.onPause and trackPause, it calls ScreenTracker.pause(this). I want those two calls to go to ActivityTracker from app.common.activity.tracking instead, using logOnStart and logOnPause, and the import should change to match. I am assuming these take the activity just as the old methods did. I still need to check that in the shared module, along with whether it expects the same start and pause pairing.

I am keeping the edit this small on purpose. The coreApplication eventTracker calls and their comment about ordering after super.onStart stay exactly as they are. Each new call stays in the same place as the one it replaces, so the timing relative to the analytics event does not change. Other activities may still call ScreenTracker, and that probably needs a separate look. A test should confirm that starting and then pausing this activity records exactly one start and one pause through the shared tracker.